The detail screen for a prophet's mentions in the Quran still uses leftover generic names that hide what it works with. Its fields are called topicIndex and topicTitle even though they hold a prophet's index and title. The item-action callback takes parameters named s and Id and copies s into a throwaway variable sd. This makes the code harder to read and to keep in line with the similar My Topics detail screen. The names should say what the values are, and behaviour must stay exactly the same.

Right now the activity reads an int extra "index" (default 0) and a string extra "prophetTitle" into fields named topicIndex and topicTitle. It sets the title from the second one, and buildGroups uses the first one to pick an entry from mentionList. The intent key already says "prophet", so the field names are the odd ones out. In onItemAction, s is the 1-based surah number and Id is the ayah id. The method copies s into sd for no reason, then passes the 0-based surah as a string under "surah" and the parsed ayah id as an int under "id" to ReadActivity.

I'll rename the fields to prophetIndex and prophetTitle and update the comment in buildGroups that warns the index must be valid for mentionList. I'll also rename the callback parameters to surahNumber and ayahId and drop sd. I'm keeping the intent keys, the -1 offset and the parse calls exactly as they are, because ReadActivity and the code that launches this screen probably depend on them. The activity that implements the same listener interface, MyTopicDetailActivity, gets the same parameter rename so both read alike. Parameter names aren't part of a Java interface's contract, so callers such as NotificationItemClickListener don't need to change for that reason. The fields look package-private, so I still need to check that nothing else in the package touches topicIndex or topicTitle before I rename them.

Nothing changes at runtime. That includes the existing edge cases: an out-of-range index still throws in buildGroups, and a non-numeric surah number still fails in parseInt. A test should launch the screen with a known index and title, check that the title appears, and check that tapping an ayah sends ReadActivity the surah as a string one lower than the tapped number, plus the integer id.